Wall-mounted buttons whose facing has a horizontal value of 180 get a Y rotation of 360 in the generated blockstate. A model accepts only 0, 90, 180 or 270, so that variant is invalid and the button can render wrong or fail to load. The generated rotation should always land in that allowed set.

The button blockstate lambda reads the facing's horizontal value through m_122435_, casts it to int, and adds 180 when the attach face is WALL. It does this in both the powered branch, which uses buttonPressed, and the unpowered branch, which uses button. The same sum goes into rotationY in each. For a facing of 180 on a wall the sum is 360, which is outside the four values a model takes. A facing of 90 gives 270, which is fine. Higher facings would overflow too, if the facing value can go past 180.

My fix is to take the sum modulo 360 at both call sites, so 180 + 180 wraps to 0. I prefer this to remapping the facing or adding a special case for one direction because it keeps the existing "facing plus 180" rule in one short expression. Floor and ceiling buttons add nothing, so they stay below 360 and are unchanged. I also extend the comment to explain the wrap. A test or a check of the generated JSON should show that every button variant's y is 0, 90, 180 or 270, and that the wall variant with a facing of 180 gets y 0 in both the powered and unpowered states.